When commands are sent to the TNC one right after another while it is still answering the previous one, execute sometimes returns false or misbehaves. The open-state check and the move into command state must act as one step, even while replies arrive concurrently. Only then can callers send commands back to back reliably.

TncProtocol.execute already wraps the S_OPEN check and the transition in a synchronized block, as its comment says it should. But it locks on the protocol object itself. The reply path (receive, moving the FSM out of S_COMMAND) probably changes state under a different monitor, most likely the FSM's. I still need to confirm that in FsmProtocol. If so, the block in execute excludes nothing that matters. A reply can change the state between the isState(S_OPEN) check and the transition, and the command is then lost or rejected. I will lock on getFsm() instead, so execute shares the lock that guards state changes. The other option, making the receive side lock on the protocol, would mean changing the base class for every protocol.

The test runs a daemon thread that acts as the TNC. Whenever the state is S_COMMAND, it feeds "cmd:\n" through receive. The main thread runs 300 C_VERSION commands. Before each one it waits for S_OPEN, then asserts that execute returns true. A 10-second timeout turns a hang into a failure, and the thread is interrupted in finally.